The audio player screen doesn't take part in the audio cache. It never binds to the cache service, so it falls back to starting intents. A track's cached and downloaded state goes stale when its file disappears or storage is unmounted. The long-press menu on a track offers too little. It should offer Track info, Download and play, Download, Cancel download, Play, Pause or Resume, Stop, Restart and Delete download, each only when it applies to that row. The screen also has to work with the cache service's current interface, and its dialogs and refresh indicator need to keep working.

At the moment onStart binds only the audio service, and onStop releases only that binding. The cacheServiceConnection callback already switches the service to this playlist's cache file and starts a merge through AudioCacheLoader. But because nothing binds it, cacheService stays null here. Every download, delete and cancel path therefore takes its intent fallback. PlaylistCacheUpdateTask holds the logic that reconciles the cached flag against files on disk and requeues QUEUED items. It needs cacheService, so it has nothing to work on. I want to bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop next to the audio service.

Once the binding exists, reconciliation has to start whenever both halves are ready. Sometimes the service connects before the playlist is loaded, and sometimes after. So I want a single startCacheUpdate that checks cacheService and playlist for null. It is called at the end of onServiceConnected and again after restoreScrollPosition once the playlist is in place. A second call cancels the running cacheTask before it launches a new one, so two passes never race over the same records. I prefer this to chaining the task from one callback only, because that would silently miss whichever ordering happens to occur.

The callers also have to follow the cache service's current interface. The active file is now currentFile, and switching goes through switchCache. Persisting the old file is an instance saveCache. Dropping it means registerMap(name, null), which matches how AudioCacheSaver and AudioCacheUpdater look maps up with findMap. The other renames are downloadAndPlay to startDownload, queueDownload to download, setProgress to setProgress2, deleteCached to deleteCache, hasItem to isReady, getItem to getCacheItem and setDownloaded to setFlag. ConnectivityHelper becomes ConnectivityChecker. The switch order matters: save the current file, unregister it, then load the new one with merge set to false. A first load, with no current file, passes true instead. I'll check switchCache's signature to confirm what that flag means.

For the context menu, I need the row's CacheItem. If cacheService is null, I use CacheItem.createDefault(), so the menu never offers Cancel download or Delete download for a record it cannot see. Download and play and Download appear only for cacheable, non-live items that are neither cached nor QUEUED or DOWNLOADING. Play, Resume and Pause are mutually exclusive and depend on whether this row is the current, non-stopped track of the playing playlist. Stop appears only for that track. Restart appears when the row is current or downloadable. I have to make sure audioService.isStopped and isPaused are only reached after isPlayingCurrentPlaylist has short-circuited, which probably guards against a null service. The group ids from 11 to 19 must match the handlers in onContextItemSelected.

Some UI calls go through unclear names: android.support.v7.app.c.a_2, and android.support.v4.view.g.a and g.b. I'll replace them with AlertDialog.Builder using setMessage, OK and Cancel buttons and setOnCancelListener. The track-info dialog gets setTitle, setView and an OK button. For the refresh indicator I'll set a ProgressBar as the menu item's action view and clear it to stop. That keeps the same behaviour with readable, supported calls.

Tests should pin down several things. Binding and unbinding must pair up across repeated onStart and onStop. Switching playlists must write the old cache file before the new one is loaded. Each state combination must produce exactly the expected menu entries: not downloadable, queued, cached, current and paused, current and playing, and no cache service. The reconciliation pass must run once both the service and the playlist exist, whichever comes first, and must clear the cached flag when a file is missing or the medium is unmounted.